The coordinate helper type goes by the terse name `Coord`, and the conversion from tile units to local scene units is reached through two different method names. The ambient sound code calls it `scale`, while camera and region code call it `toLocal`. The type should have a clearer name, and every caller should reach this conversion through one consistent name. Ambient sound range setup should read the same as the rest of the coordinate code. The computed ranges must not change: sounds need to start and stop being audible at exactly the same distances.

In `AmbientSoundSource`, every path that accepts a new definition does the same thing. It stores the definition, then sets `maxRange` from `Coord.scale(...)` applied to the definition's `offset` and `minRange` from `Coord.scale(...)` applied to its `position`. Each call takes a mixed integer expression and a byte argument, and the result is multiplied by a constant. There are four such sites: one in the update block near the top and three in the near-identical setters further down. Elsewhere, for example in the camera code in `RegionCollision`, the tile-to-local conversion is written `Coord.toLocal(value, int)`. Having `scale` here and `toLocal` there probably names one operation twice, which makes it hard to see that ambient ranges use the same units as camera positions.

Since the type is being renamed anyway, I will point these calls at `toLocal` on the renamed type instead of keeping `scale` as a second entry point. A lingering alias would keep the ambiguity the rename is meant to remove. The byte arguments and the multiplier constants stay exactly as they are; only the class and method names change. One thing still needs a look: the other `toLocal` call sites pass large int second arguments, while these pass byte literals. I need to confirm that the byte values widen into the same overload and that its behaviour matches what `scale` did. If `scale` differs in any way, ranges would silently shift.

The rename also reaches other code. `getTile`, `getTileOrNull` and the mode/check variants in `RegionCollision` and `MapRegion3` now return the renamed type. `ScriptSlot.createEntry` constructs it and calls `tileFromLocal` on it, and `OverlayDrawer` uses `tileFromLocal` too. A test should fix the `maxRange` and `minRange` values for a sample definition across all four paths, so that any numeric drift from the switch shows up.